On a series' details page, the episode sort button only flips the order of the list; the button's own look never changes to show which way the episodes run. The button should reverse the current season's episodes and be restyled to match the order, consistent with the rest of the app.

Right now `SeasonItemSelectedListener` reinstalls the `episodesFiltre` click handler on every season selection. That handler is an inline lambda: it reverses `relatedAdapter.items`, toggles `ascending` and notifies the adapter. Its comment says the real handler, case 1 of `app.home.MultiActionClickListener`, was kept out of the build until the settings screen was in. The settings screen now wires `app.home.MultiActionClickListener` (case 2 for aspect ratio), so the class is available. I would rather use it than grow the lambda, because case 1 probably also restyles the button, and a second copy of the reversal would drift from it. The new handler is `new MultiActionClickListener(this, 1)`, and I'll import the class.

Two things are worth checking. I still need to confirm that case 1 reads `activity.relatedAdapter` at click time rather than capturing it, since the adapter is swapped on each selection. I also need to confirm that it flips `ascending`. A test should open a series, click `episodesFiltre`, and assert two things: the former first episode is now last, and `ascending` is false.